The activity's interstitial ad code uses the single-letter type com.google.android.gms.ads.f and calls several overloads of a method named a. It is unclear what each call does, and the code probably breaks against the published ads library. The interstitial should be created, given its ad unit id and listener, and loaded through the library's documented public API, so the code is readable and builds reliably.

Right now loadAd() builds a new com.google.android.gms.ads.f each time and then calls a() three times: once with the ad unit string, once with InterstitialAdListener2, and once with the built AdRequest. The interstitialAd field is declared with the same opaque type. Only the argument types tell the three calls apart, which makes the code hard to follow. The documented SDK exposes InterstitialAd with setAdUnitId, setAdListener and loadAd. I will import InterstitialAd, retype the field, and map each a() call to its named method. The order stays the same and a fresh instance is still made on every call. The AdRequest.Builder usage already uses public names, so I leave it alone.

The same pattern probably shows up in other activities: interstitials, AdView.a on banners, and GCM helper calls. Those need the same treatment in the same pass, or a mix of styles remains. InterstitialAdListener2 probably extends AdListener, so it should fit setAdListener; that needs a look. A test should confirm the project compiles against the standard ads library and that loadAd() leaves a fresh InterstitialAd holding the configured ad unit id.